When I search received pepinos by year/week, the filter does not return that week and every later one. It behaves like a prefix match, so typing a partial or earlier week shows almost nothing. Picking "Ano/Semana" in the search field should list orders from the entered week onward, consistent with the other pepino screens.

In both query builders, the code checks `campo` against "ANOSEMCOB" to choose the `>=` comparison over `LIKE 'text%'`. From the companion change in the clients screen, `campo` probably holds the spinner label, such as "Ano/Semana", not a column name. If so, the equality never holds and a week search always falls through to the prefix LIKE form. The column used in the SQL comes from `ALIAS + GRUPO`, so the test only chooses the comparison operator and never supplies the column. The simplest fix is to compare against the label "Ano/Semana" in both places. Mapping labels to column names would be a larger change with no benefit here.

The same wrong comparison appears in the clients and latest-pepinos screens, so those get the same string. I should check that the label matches the spinner resource exactly, including case and the slash. Otherwise the branch stays dead. Empty search text still takes the plain ORDER BY path. A test should confirm that choosing "Ano/Semana" with a week value returns rows at or after that week, and that other fields keep the prefix match.